After the Wi-Fi list screen in the BLE Wi-Fi setup flow is paused (for example, the app goes to the background or another screen covers it) and then returns, it no longer gets Bluetooth messages. The screen should keep receiving configuration callbacks whenever it is visible again, so setup can continue.

Right now the fragment registers itself with BleWifiConfigManager as a listener only once, in its creation path, next to creating the uiHandler and setting step position 3. onPause calls removeListener(this). Nothing registers it again, so after the first pause the fragment is cut off from the manager. Any Wi-Fi list or status callback that arrives after resume is lost, and the UI stays stale.

The fix is to register again in onResume, mirroring the removal in onPause. The first resume follows creation, where the fragment has already been added once, so I call removeListener before addListener to avoid a duplicate registration, in case the manager keeps a plain list. I leave the creation-time registration alone and update its comment to say onResume restores it. A test should cover a pause/resume cycle: check that callbacks reach the fragment after resume, and that one message is delivered exactly once, not twice.